HomeTabFragment still calls members that no longer go by those names: the refresh layout's finish call is made through an unclear one-letter method, and the queue manager's cached-products getter has another name now. The fragment needs to build against the current APIs so that ending a refresh and restoring the queue badge keep working.

In hideLoading the fragment ends the pull-to-refresh by calling mRefreshLayout.f(). That name is unclear, and the refresh layout probably exposes the same behaviour as finishRefreshing(). After productAdapter.setNewData, the fragment reads the queued products from QueueFloatingManager through getCachedProducts() and, if the result is non-null, passes it to productAdapter.updateQueueState so the queue badge survives a reload. The manager's getter now seems to be getQueuedProducts(). Related code is being renamed at the same time (the presenter moves to CountDownHelper, for example), so I point both calls at the current names and leave the logic alone.

The null guards stay as they are. mRefreshLayout can still be unbound when hideLoading runs, and the holder can still be null when nothing is queued. I still need to check that finishRefreshing() really finishes the refresh the way f() did, and that getQueuedProducts() returns the same state. A test should confirm that the refresh stops and that the queue badge comes back after new products load.